The drawing helpers in JustifiedTextView are hard to read. Parameters are named `can` and `myString`, and there is a local called `_spacing`. The space and newline checks compare characters against numeric casts such as `(char)0x20` and `(char)0xa` rather than plain character literals. Anyone maintaining the justification logic has to decode these before they can follow what the code does. The helpers should read clearly, with descriptive names and obvious character literals, and rendering must stay exactly as it is today: same indentation handling, same justification, same letter spacing.

Today `drawIndentedLine` takes a Canvas named `can`. It draws the first two characters as the indent and measures their widths to get an x offset. It then justifies the rest with `drawJustifiedLine` when the text does not end in a newline and `currentLine != lineCount-1`; otherwise it falls back to `drawLetterSpaced`. `drawLetterSpaced` copies the field `spacing` into `_spacing`, floors it at 0, and writes it back. It then recomputes `spacing` through `computeSpacing` and draws each character of `myString` one at a time, advancing by the character width plus `spacing`. `hasIndent` tests for two leading spaces using `(char)0x20`. `endsWithoutNewline` tests the last character against `(char)0xa`. Nothing here is wrong; the names and literals just hide the intent.

I'll rename `can` to `canvas` in both drawing helpers, `myString` to `line`, and `_spacing` to `clampedSpacing`, since it holds the value floored at zero. I'll also replace the hex casts with `' '` and `'\n'`. Those literals are the same char values, 0x20 and 0x0a, so every comparison evaluates identically. I'm deliberately leaving the control flow alone. The clamp-then-overwrite sequence on `spacing` looks redundant, because `computeSpacing` reassigns it right away. But `computeSpacing` receives the clamped value as an argument, so folding those steps together would be a behavioural change, and it belongs in a separate effort. The same goes for the `length() < 2` guard and the `length()>3` check: I'm not touching them.

All renamed identifiers are parameters or locals, so no callers need updating. The fields `spacing`, `lineOffset`, `lineWidth`, `currentLine` and `lineCount` keep their names. Since rendering should not change, a test only needs to confirm that `hasIndent` and `endsWithoutNewline` return the same results as before: lines with and without two leading spaces, lines ending in `\n` or not, and empty or null input. An optional check is that drawing the same text produces the same canvas output as before.